The add-to-playlist dialog's init job leans on a separate launch-block class to look up which playlists already hold the selected items. It also imports its view model from a UI package under a name that no longer lines up with the real view model. The job should do the lookup itself against the playlist DAO, counting only mergeable sync states, and should build against the existing add-to-playlist view model.

Today `AddToPlaylistDialogInitJob` copies the incoming ids and creates a `MutableLiveData`. It then passes both to `SelectCrossByVideoIdJob`, which is launched as the block on the app scope. Finally it collects `liveData.asFlow()` into `PlaylistLoadCollector`, so each emitted list replaces the dialog's ids. The real query is hidden behind that helper class, and the view model comes from `com.raldanor.musicplayer.ui.music` under the name `AddToPlaylistDialogViewModel`. Sibling code is moving the same way: `SourceUpdateAction` now uses a plain lambda that calls `postValue` instead of a continuation class. I want the same shape here.

I'll launch a lambda that posts `PlaylistManager.cachedDao.getPlaylistDataIds(1, SyncManager.mergeableStatuses, *ids)`. The literal `1` is probably the playlist type the dialog works with, and I still need to check that against the DAO. Filtering on `mergeableStatuses` matches how `PlaylistManager` fills its cache. I'd rather not reimport the old view model path. Instead I'll keep the job's own name for it as a type alias over `AddToPlaylistViewModel`, so the constructor and `PlaylistLoadCollector` keep their signatures. The defensive `Arrays.copyOf` stays, so later changes the caller makes to its array don't leak into the query. `postValue` is safe from the background coroutine. An empty id array should simply post whatever the DAO returns for no ids, and that needs a look. A test should check that the view model receives exactly the DAO's mergeable-status result for the given ids.